The language codes for Polish, Russian and Czech are written as bare numbers (1, 3, 7) in the text lookup and in both language-selection screens. Readers can't tell which number means which language, and the screens and the lookup can drift apart. These should read as named languages everywhere.

Text.get switches on Game.LANG with cases 1, 3 and 7, and only comments say these are Polish, Russian and Czech. SelectLangScreen and ChangeLangScreen each fire EVENT_LANG_SELECTED with new Byte((byte) 1), 3 or 7. The same three magic numbers therefore live in three places. A typo in any of them would silently send a language to the empty default path, where only the language-name ids produce text. I'll refer to named constants on Game (PL, RU, CZ) in the switch and in both screens.

Those constants need to be compile-time constants so they can serve as case labels. They should probably be typed byte, so new Byte(Game.PL) compiles without a cast. Their values must stay 1, 3 and 7 so a stored LANG value keeps selecting the same branch. I'll update the comment that names the handled values. A test should check that each screen's selection makes Text.get return the matching Polish, Russian or Czech string.